The tooltip arrow in BalloonBuilderConfigurer is loaded with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and nobody can tell which drawable it means. Refer to the tooltip arrow drawable by its generated resource name so it stays correct and readable.

Right now the invoked lambda takes the builder's Context and calls AppCompatResources.getDrawable with the literal 2131230925. If the result is not null, it mutates the drawable so this builder gets its own drawable state. A raw integer like that only holds for one build of the resource table. Once the drawables get renumbered it could resolve to the wrong drawable or to none, and a null falls into the existing null branch without any error. The fix is to import com.lanvora.content.R and pass R.drawable.tooltip_arrow. The mutate and null-check logic stays as it is.

I'm doing the same in the sibling files: the entry point and placeholder composables, and the settings adapter's layouts and view IDs. That way no literal resource numbers are left behind. A quick instrumented check should confirm the configured builder ends up with a non-null arrow drawable.